The DAO query methods in this class and in several sibling DAOs assign a query result to a raw local List and then return it right away. It is pointless noise. Tidy these methods so each returns the query result directly, with no change to what the queries do or return.

In SceneDataDao, two methods build a where clause and pass it to db.a with SceneDataBean.class. One filters on dataId and url. The other adds flag=1. Each stores the result in a raw List local named list and returns it on the next line. The local adds nothing: no null check, no post-processing, no logging. The same pattern repeats in SwimTagDao, DictDao, SwimDao, ChatRepository and CalendarLogDao, and probably in other DAOs too. I'll fold each one into a direct return of db.a.

The arguments and where-clause building stay exactly as they are, so the query string, escaping and flag filter don't change. One thing to watch is DictDao's getSortDicts. It assigned to a List<DictBean> while returning a raw List, so dropping that typed local removes no typing that callers could see. This is behavior-neutral. Existing tests that check each method's returned rows for a given id/url, and the flag=1 filtering, should pass unchanged. A compile check across all touched DAOs is the main thing to confirm.